Robolectric tests that open the news section can't wait for its feed load to finish. The load runs off the main thread, so a test has to idle the looper until the refresh indicator stops. Without that wait, assertions on the news list are racy and results are unreliable.

The Screens helper today can start the activity, open sections, idle the main looper once, and read laid-out list items. That works for synchronous screens. The news fragment, though, probably fetches its feed on a background thread and posts the result back, so a single idle() can run before the data arrives. A fixed sleep would be either flaky or slow. Instead I'll poll: sleep briefly (20 ms), idle the main looper so posted results get delivered, and stop once the SwipeRefreshLayout reports it is no longer refreshing. I'll cap the wait at 10 seconds so a hung load can't stall the suite. After the loop I assert with assertFalse on isRefreshing(), so a timeout fails loudly instead of letting later assertions pass or fail by accident.

The helper now sleeps, so it declares InterruptedException. Callers have to declare it too. That includes menuPutsEachSectionInTheContainer in MainActivityTest, which should wait on the news load rather than just checking that the layout exists. The new news tests use the helper after the first open and after a simulated pull-down. A test should pin down that the list holds the served feed's items only after the wait returns.